Layout helpers are reached through the `ViewLayoutHelper` object, so callers write `ViewLayoutHelper.applyListInset(view, inset)` and the same for the other helpers. This reads awkwardly and breaks the receiver-style chains used elsewhere in the UI code. Each helper should be callable directly on the view or attribute it acts on.

In `RecyclerView.applyItemStyle`, when the style gives a list inset, the code sets `clipToPadding = false` and then calls `ViewLayoutHelper.applyListInset(this, it)`. Apart from that one call, the function is already written in extension style. Because the helpers live as members of an object, every call site has to spell out the object and pass the receiver as its first argument. The refactor turns these helpers into top-level extensions in `com.zoho.desk.platform.sdk.ui.classic`. Here that means importing `applyListInset` in place of `ViewLayoutHelper` and calling `this.applyListInset(it)`.

I want the call order kept, so `clipToPadding` is still set before the inset is applied. Behaviour should not change. The other call sites also move: `anchorToPosition`, `applyLayoutDirection`, `applyHuggingPriorities`, `resolveWidth`, `applyPadding`, `applySizeToGroup` and `applyMargins`. One renderer still imports `ViewLayoutHelper` after the change, so the object probably remains for other uses, and I'll check what it still holds. The compile is the main check. A test should confirm that a styled list with an inset still ends up with the expected padding and with `clipToPadding` false.